BussReviewFragment calls FragmentManager methods by unclear short names (b1, f0, Z0). Nobody can tell what they do without looking them up, and they only line up with one library build. The calls should use the standard, readable FragmentManager API, the same as the sibling fragments being cleaned up alongside it.

Right now, when the licenses model arrives, the fragment calls b1("bussLicensesScreen", 1), then f0() on the activity's support manager, then posts the screen-switch event. The shop-more footer click calls Z0(). In the other fragments the same names map cleanly: b1 is popBackStack(name, flags), f0 is executePendingTransactions, and Z0 is the no-argument popBackStack. So I can swap in the public names here without changing behaviour. The order stays the same: pop to the tag with flag 1, flush, then post.

I'm keeping the literal 1 rather than switching to POP_BACK_STACK_INCLUSIVE. Other fragments in this sweep keep the literal too, and what I want is only a rename. The null checks on getActivity() and the support manager stay as they are, though the pop itself still goes through getFragmentManager(). A check would be that returning from the licenses screen still pops to "bussLicensesScreen" and the footer still goes back one entry.